The request-parameter helpers that every request builder calls have names that hide what they return. One yields the open_udid value, one yields the current time in milliseconds, and one reports whether a uid is already set. Call sites like `map["open_udid"] = putAppIdAndChannel(...)` are hard to read. The helpers should be named so their return values are obvious, with no change in behaviour.

Each request builder fills the parameter map the same way. It assigns the result of `RequestParamHelpers.putAppIdAndChannel` to `open_udid`. It passes the result of `putTimezone`, divided by 1000 plus 43200, into `putExpiredDate`. When `putExpiredDate` returns false, it falls back to `putUid`. So `putTimezone` probably returns a millisecond timestamp, and `putExpiredDate` probably reports whether a uid is already present. None of that is visible from the names. I could add KDoc instead, but the call sites stay misleading. Renaming to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid` makes each call self-explanatory. `putUid` returns nothing useful here, so it keeps its name.

This is a pure rename. The helper definitions need renaming, and every caller must follow. That includes this file, which uses the fully qualified `com.drake.net` name, and the many request files that import it. Some callers use `UserDataHelper.Companion` and others `UserDataHelper`, which is fine. A test should confirm the built parameter map, keys and values, is identical before and after.